On a fresh install, before the first base-data sync has run, the station, courier, problem-reason and express-company lists on the scan screens are empty. Pressing confirm on any scan screen in that state should show the usual "please choose…" prompt for that screen's list rather than crashing or submitting without a choice. This needs to be covered by the existing deliver-scan tests for every scan screen: arrive, send, deliver, batch deliver, problem (including the PDA variants) and batch external-transfer. That way a new or changed screen cannot quietly regress on an empty database.

Each scan screen takes its choice list (previous/next station, courier, problem reason, express company) from the local database, which the base-data sync fills. The existing tests in DeliverScanTest run after Backend.staff() has seeded that data, so they never use a screen whose spinner or list is empty. With an empty list, a handler that reads the selected item without checking it could probably get null or an index out of range. I want a test that fixes the expected outcome: the same "请选择…" toast the screen shows when nothing is chosen.

I am not changing the activities themselves, so this test pins the behaviour they should already have. To reproduce the state before the first sync, I log in and call Backend.staff() as the other tests do. Then I get the DatabaseHelper through OpenHelperManager with the Robolectric application and clear the stations, delivers and problem-type tables and the ExpressType basic-data table with deleteBuilder().delete(). Afterwards I release the helper so the activities open their own. Clearing tables is more honest than building a separate empty fixture, because it matches what a real user sees and keeps the login state intact.

I cover the screens with one table-driven loop rather than nine near-identical tests. Each entry pairs an activity class with its expected prompt. Arrive asks for the previous station. Send and SendScanPDA ask for the next station. The deliver screens, including the batch one, ask for the courier. The problem screens ask for the problem reason, and the batch external-transfer screen asks for the express company. For each entry I launch the activity with a plain Intent. I fill et_transno with a tracking number when that field exists, because not every layout has it and the number check must not fire first. Then I tap btn_confirm through Backend.tap.

The test should assert that ShadowToast's latest text equals the expected prompt, and pass the activity class name as the assertion message so a failure shows which screen broke. A crash in any handler would also fail the test, which is the main thing it guards against. The number I use is not seeded, so no lookup succeeds by accident, and the choice check has to be the thing that stops the submit.